The user type that search, call overlays and action lambdas pass around is being renamed across the app from UserInfo to UserCard. The online-first sort in search still casts its elements to the old type. It needs to work on the renamed type, and it must keep ordering online users ahead of everyone else.

OnlineFirstComparator dispatches on $r8$classId. The name is unclear, but every branch does the same thing. It casts both arguments to UserInfo, reads presence, and compares whether each equals OnlineStatus.Online through e0.h_2.x. The arguments go in reversed, t2 first, so an online t comes out negative and sorts ahead. When both have the same presence the result is equal, and a stable sort keeps their relative order. The only thing tying this file to the old type is the import and the casts. Once the type is renamed they no longer match what callers hand in, and the casts would fail. The fix is to switch the import and every cast to UserCard and leave the comparison logic and argument order alone.

I am not adding a wrapper or typealias that keeps UserInfo alive. The related call overlay and filtering lambda are also moving straight to UserCard, and mixing the two names would be confusing. I still need to check that UserCard exposes presence with the same meaning. A test should sort a mixed list and confirm that online users come first and that the original order is kept within each group.